The service locator mixes concerns. Menu data such as groups, the current menu and its video is read from `sessionManager`, while device settings such as theme colour, product layout, order sending, waiter and passcode are read from `networkService`. Callers should read menu state and settings from objects named for what they hold, so that code states its intent and session and network code stay focused.

Today a product test reads the high-priority image path through `ServiceLocator.sessionManager.getGroup(0)`. Activities and fragments use the same holder for `getCurrentMenu` and `getRootGroups`. They also pull theme colour, product layout, `isSendOrder`, `isWaiter`, the print IP and the security code off `networkService`. Neither name says what it actually provides. I am moving menu lookups to `ServiceLocator.menuConfig` and settings lookups to `ServiceLocator.settings`. That keeps the call sites one-to-one and avoids any behaviour change.

In this test, the only change is where the expected image path comes from. It should still equal the product that the pager's first page renders. The assertions on texts and the drawee URI stay as they are. Every other reader of the old fields must switch too: OrderActivity, MenuVideoActivity, MenuGroupFragment2, SettingsFragment, and the product and video tests. I should probably also check that `menuConfig` is populated at the point where the test setup used to fill `sessionManager`.